The profile-linking coroutine still calls Java-style setters (setSsn, setLast4Ssn) on the view model and posts a nullable match flag to navigateBack. These setters no longer fit the view model's Kotlin property style. Switch to plain property assignment. Navigation should always receive a definite true or false.

In LinkProfileCoroutine, the full-SSN branch calls setSsn(ssn) and the other branch calls setLast4Ssn with socialSecurityNumber.value. I am converting this to Kotlin property assignment, matching how related view models are moving from setChecked or getErrorMessage() to isChecked and errorMessage. In the first branch there is a local named ssn, so the assignment has to be written as this.ssn = ssn. A bare ssn = ssn would resolve to the local and would not touch the property. last4Ssn has no such clash and can be assigned directly. I still need to check that the view model exposes ssn and last4Ssn as var properties.

On success, navigateBack currently gets Event(result?.isMatched), which is null when result or isMatched is null. Writing isMatched == true turns that null into false. The event is then probably typed Event<Boolean>, and observers must not treat null as a separate case. A test should pin down that a null result navigates with false, and that both SSN paths store the value on the view model.